When the start-a-game screen goes away while an opponent search or game invite is still running, its progress dialog stays on screen with nothing left to close it. Leaving the screen should always take that dialog with it, so users are not stuck behind a stale spinner.

Today the search and invite tasks in StartGameFragment show a progress dialog, which the result callback closes with dismissDialog(1). The callback only reaches that call after confirming the fragment is still attached. If the user leaves or the fragment is torn down mid-request, the callback returns early and nobody dismisses the dialog. It stays attached to the activity window.

Doing the dismissal in the callback regardless of attachment would mean touching a detached fragment. So I would rather let the lifecycle own the cleanup. I will override onDestroy, call super, and dismiss every Dialog held in the dialogs map. That catches any dialog this fragment created, not just id 1. Dismissing a dialog that is already closed should be harmless. The comment next to dismissDialog(1) needs updating to say onDestroy covers the detached case. A test should start a search, destroy the fragment before the task finishes, and check that no dialog remains showing.